The JDBC connection getters in HibernateManager read Hibernate settings through hard-coded property-name strings. The same names are probably repeated elsewhere, so a typo or a rename could silently return null. These keys should come from one shared place so every lookup stays consistent.

Today getConnectionUrl, getConnectionUsername, getConnectionPassword and getConnectionDriver each pass a literal such as "hibernate.connection.url" or "hibernate.connection.driver_class" to cfg.getProperty. HibernateManager already implements JcmsConstants, so shared property-name constants declared there are usable without qualification. I'll reference named constants for the url, username, password and driver_class keys instead of the literals. Code that writes these properties probably uses the same strings, and a constant keeps the two sides in step. A local private constant would be simpler, but it would not help those other readers.

The constants must hold exactly the same values as the current literals. If any value differs, the getter returns null, and nothing fails at compile time. I need to confirm they exist in JcmsConstants with those values, or add them there. The same cleanup is going on elsewhere too, for example the "icon" suffix check in JPortalManager. A simple test should set each Hibernate property on the configuration and check that its getter returns it.